The product-detail binding class `ProductInfoBinding2` no longer lines up with the rest of the product-info code. It still expects the old checkout discount/RRP block. It calls binding helpers from the old product-info bindings holder. It refers to the label view as `nameText` and reads view-model properties under names the model no longer offers, so it stops compiling alongside its sibling bindings. It should bind the same views and data as before, but against the current shared RRP component, the current text helpers, the renamed label view and the current view-model accessors, matching its sibling bindings.

Today `ProductInfoBinding2` casts `bindings[17]` to the checkout module's `DiscountAndRRPBlockView`. Every text and background helper goes through `ProductInfoBindingsKt`. The tag is cleared on, and price details are bound into, a view called `nameText`. In `executeBindings` it reads the model through `isWarrantyAvailable`, `getPackSizeIcon`, `getWarrantyText`, `getInfoText`, `isDeliveryInfoVisible`, `isSecureDelivery`, `getTitlePrefix`, `getWarning`, `getBonus` and `isProductCompressor`. It then pushes the results into the views, only on passes where `(dirtyFlags & 0x3L) != 0`.

The sibling bindings (`ProductInfoBinding3`, `ProductInfoBindingImpl`, `ProductInfoBinding`) are moving to a newer set of pieces. These are `DiscountAndRRPBlockViewV2` under the shared `ui.component.rrp` package, the helpers in `app.ui.text.TextViewExtensionsKt`, a base-class field called `labelText`, and a reshaped view-model API. This class has to follow, or the constructor's super call and the field references will no longer match the base binding.

The work is a set of mechanical substitutions, not a redesign. I swap the import and the cast for the discount block to the V2 view, and swap the helper import. Each `ProductInfoBindingsKt.x` call becomes `TextViewExtensionsKt.x` with the same arguments. The one helper whose name differs is the price call: it becomes `setImportantInfoText(priceText, importantInfo, compressorWarning, infoText)`. `nameText` becomes `labelText` in both the tag clearing and the `setPriceDetails` call, which still passes `null` as its second argument. I could keep a thin forwarding wrapper under the old helper names, but the siblings import the new class directly. A wrapper would leave two parallel helper sets to keep in sync, so I match them. Calls to `AnnotatedTextBindingsKt`, `VisibilityAdapters`, `ImageLoadExtensionsKt`, `TextViewBindingAdapter` and the rating adapter stay as they are. So does the shared `0x3L` dirty test.

For the model reads I use the same mapping that `ProductInfoBinding3` now uses. Warranty availability comes from `isEligibleForFreeReturn`, warranty text from `getSubtitle`, and the info text from `getCurrency`. Delivery visibility comes from `getFreeDelivery` and secure delivery from `isSponsored`. Beyond what `ProductInfoBinding3` shows, the title prefix comes from `getUrl`, the warning from `getId`, the bonus from `getDeliveryInfo` and the compressor flag from `isOnSale`, while the pack-size icon comes from `getPackSize` as it does there. The local variable names stay as they are, which leaves them reading oddly against their new sources. Before settling this I still need to check the model. I want to confirm that these accessors return types the helpers accept, for example that `getFreeDelivery` yields what `VisibilityAdapters.setVisible` wants. I also want to confirm the values are meant for the views they land on. `getPackSize` in particular feeds `setImageResource`, so it must be a resource id.

The null-model path does not change. With no view model, every local keeps its default of false, 0 or null, and the helpers receive those. The V2 block's `setDiscountBlock` overload must accept a null `rrpDiscount` just as the old one did. The null-seller case still hides `noteText` through `sellerVisibility`. The other bindings of this layout family need the same treatment, which is already under way. The layout XML probably needs the view id renamed to `labelText` and the tag switched to the V2 view, or the generated base fields will not match. Any other callers of the old helper names or `nameText` still need a look.

A test should inflate this binding with a populated model and with a null one. It should assert that `labelText` receives the price details, that `priceText` goes through the important-info helper, and that `discountBlock` is the V2 view and gets `rrpDiscount`. It should also pin exactly which model property drives each view, especially the warranty, delivery-visibility, warning and bonus views, since those sources changed and a wrong pairing compiles without complaint.